The list adapter callback interface in zuo.biao.library.a is named `b`, with methods `c()` and `b()`. At every call site this says nothing about what the callback does. Give it and its methods descriptive names so list screens and their base classes are easier to read and maintain.

Today AccountSelectActivity's setList hands setLoader an anonymous `b`. Its `c()` returns createAdapter() and its `b()` pushes the accounts into the adapter. BaseListActivity.setLoader calls `c()` only when the adapter is null, sets the result on the listView, and then always calls `b()`. BaseListFragment.setData does the same, plus showEmpty(false). The names are unclear, and the inner `b()` shares its name with the type. Readers have to open the interface's comments to learn that one method creates the adapter and the other refreshes its data.

I'll rename the interface to AdapterCallBack and its methods to createListAdapter and refreshAdapter, matching their comments. Renaming is lighter than replacing the callback with a new abstraction, and behaviour stays identical. Every implementer and caller has to move together, or compilation breaks. That means BaseListActivity, BaseListFragment, MsgListActivity, AssetListActivity, VoucherFragment, ShopReleaseFragment and DemandReleaseFragment, and I should search for any other users. A test would only confirm that the adapter is created once and refreshed on each call.